The Player class has two fields whose names say nothing about what they do. `visibleTimer` is really the hero's health. It starts at 30, drops by one on each missile hit, and state 5 is set when it reaches zero. It also drives the top bar and the trail-puff threshold. `key` is really the explosion frame counter during a crash. Anyone reading the game, the projectile code or the rules tests has to work this out from scratch, and comments have to keep explaining it. Please give both fields names that match their meaning, with no change in behaviour.

At the moment `visibleTimer` starts at 30 in the constructor and is reset to 30 when a new stage starts. It goes down by one for each missile hit in Projectiles, and the hero is set to state 5 when it reaches zero or below. The top bar draws a red rect of width 30 minus this value. The trail puffs and the slot effect only run while it is 12 or less. None of that is a timer about visibility. It is health. `key` is reset to 0 at stage start. In state 5 it goes up once per update, and the crash ends once it reaches 8. Player's draw code maps values 0 through 7 onto four 40 px explosion cells, two values per cell. The obvious name for it is `crashFrame`.

I am only renaming, so I will not touch the values or comparisons: 30, 12, the `<= 0` check, `>= 8`, and the pairs 0/1, 2/3, 4/5 and 6/7. Because both fields are public, every reference outside Player has to move with them. That covers the game thread's update, HUD drawing and stage reset, the missile hit in Projectiles, and the assertions in RulesTest. The compiler will catch any I miss. I will also reword the comments that mention the old names. The HUD comment keeps its odd wording that the bar "shrinks as health grows". That matches how the bar is drawn now, and fixing the bar is a separate question.

I considered adding getters or a small health abstraction. The rest of the code writes these fields directly everywhere, though, so a plain rename keeps the change mechanical and easy to review. For testing, the existing missile test already pins the important behaviour once it uses the new name. It checks that one hit drops health from 30 to 29 and sets the flash, and that a hit at 1 sets state 5. A check that the crash runs for 8 frames before state 4 would also be worth having, if one does not already exist.